The checkout payment section is out of step with the shared payment components and the payment model it uses, so the checkout module probably does not build. Its calls to the payment detail row, the payment options list, the spacing tokens and the payment model constructors in its previews use argument names and fields that do not match what those pieces declare. The section should again compile and render its existing states: Google Pay, billing account, credit/debit card, gift card (with its remove action) and nothing selected. Its layout and behaviour should stay as they are.

Today PaymentSection reads its horizontal spacing from getDimens().h. It builds one padding modifier inside a keyless remember and passes it to every PaymentDetail call in its payment switch. Each non-null branch calls PaymentDetail with header, title, description and, for card-like payments, isRedacted. The gift card branch also passes onRemoveButtonClicked and isRemovable. The null branch draws a divider and then calls PaymentOptions with savedAccounts, onCreditClicked, isGiftCardEnabled, removeGiftCardClicked and onBillingAccountClick. The previews build Payment.BillingAccount with key, name and isPrimary, Payment.CreditDebitCard with key, and Payment.GiftCard with cardNumber and pin.

Those names are stale. The sibling files are being moved to the same vocabulary. PaymentOptionsScreen now calls PaymentOptions with accounts, onAccountClicked, isGooglePayEnabled, isCreditEnabled, onAddCreditDebitCardClicked, shouldShowAddGiftCardOption and onAddGiftCardClicked. SecondaryPaymentSection now calls PaymentDetail with header, line1, line2 and isCard, and uses dimens.space4 for its margin. PaymentSection is probably one of several callers that fail to compile until they match. The fix is to rename at the call sites so they follow the components. I don't want to add aliases or wrapper overloads to PaymentDetail or PaymentOptions to keep the old names working. Two sets of names for the same parameters would make the next caller guess which is current.

The mapping is one to one. title becomes line1 and description becomes line2. isRedacted becomes isCard, and it stays true on the billing account, credit card and gift card branches and stays off for Google Pay. onRemoveButtonClicked becomes onRemoveClicked, and isRemovable is unchanged. In PaymentOptions, the odd removeGiftCardClicked slot actually receives giftCardClicked, the add-gift-card action, so passing it as onAddGiftCardClicked reads more honestly. creditClicked goes to onAddCreditDebitCardClicked, and the no-op account handler goes to onAccountClicked. The spacing token .h becomes space4. I'm assuming space4 is the same measurement the old token gave. I should check that in the dimens definitions before calling this a no-visual-change edit.

Some things I deliberately leave alone. The remember without a key still captures the spacing from first composition, and the comment says so. I'm not changing that here. Google Pay still passes an empty line1 with the label in line2, which mirrors what SecondaryPaymentSection does. header stays as it was in every branch, including creditCard and giftCard as headers for their own branches.

The previews need new constructor arguments. BillingAccount now takes id, type, lastFour and expiration month and year, with no name and no isPrimary. I'll keep "key123" as the id and use "VISA" as the type. CreditDebitCard drops key. GiftCard drops cardNumber and pin and gains supportsTip. I'll set that to true and keep lastFour "1234" and balance 250.00. Whether supportsTip affects anything in this section is unclear from here, probably not. Both gift card previews get the same data, so the remove variant still differs only in its removability flag.

For verification, the module should compile and all five previews should render. If screenshot tests exist for these previews, they should show no change in padding, and the gift card preview should still show the remove control when isGiftCardRemovable is true. A UI test on the null branch should confirm that tapping the add-gift-card and add-card options calls giftCardClicked and creditClicked respectively. That pins down the renamed wiring, which is where a silent mixup between similarly named lambdas would most likely slip in.